The circle home screen has no end-to-end coverage, and leaving a circle from its top-right menu does not work: choosing "取消关注" does not take the user out of the circle. I want the whole flow checked from the user's side:
- a visitor sees the circle's posts newest first and is told to log in before joining;
- a user can join, leave from the menu, and join again, and only members can publish;
- sorting by likes puts the liked post first;
- the periphery tab keeps pictures and videos apart;
- a manager gets the extra publishing page.

The circle home is `ACommunityActivity`. Its top-right menu is a list of options, and a switch on the chosen position dispatches them. The branch that handles leaving the circle checks the user's relation first, refusing role 2 before the login check. That branch is keyed to position 4. Going by where "取消关注" sits in the menu, it should probably be position 5, with position 4 belonging to a neighbouring option. I still need to confirm the menu's item order. If I am right, picking "取消关注" today either runs the wrong branch or does nothing, and the user stays a member. The fix in the activity is to key that branch to the position the option actually occupies.

That fix alone would go unnoticed without a test that drives the menu. So I am writing `useCircleHome` in `CircleJobsTest`, in the same style as the other tests there. Data is seeded on the server: two accounts, a circle made with `circle`, several posts via `publish` from `ContentJobsTest`, and a like via `postAs`. The app is then driven only through its views. I prefer this to calling presenter methods directly, because the bug lives in how a menu position maps to an action, and only a real click on the chosen entry exercises that.

The scenario runs in order. First a logged-out visitor opens the circle from the recommendations row. They should see "骑行二" above "骑行一" in the all-posts list, the title in `communityNavTitle`, and the toast "请先登陆！" when tapping join. Next the second account logs in, joins, leaves through the menu, and joins again. At each step I check the visibility of `dofollow` or the add button, and after the first join and after the leave I check the followed circles on the server for that user id. With plain membership, the publish popup should offer exactly one page. After that, sorting by "点赞最多" should lift the liked post to the top and update `sortDescribe`. The periphery tab should show the two pictures and the video in separate columns, and the remaining columns should open without crashing. Finally the owner makes the user a manager through `updateCircleSubscriber` with role 1. Reopened from "my circles", the popup should then have two pages, and the second should contain "活动", "图片", "视频" and "明星".

Three small helpers keep this readable:
- `openRecommended` wraps the existing `recommended` lookup and returns the launched activity, because I need it twice.
- `publishPages` reads the `mMoreWindow` popup, asserts that it is showing, and returns its pager.
- `at` returns the texts of one list row after scrolling it into view.

The last one needs care. Posts load asynchronously, so `at` is polled inside `waitUntil`. It must therefore return an empty list instead of throwing while the adapter is missing, shorter than the position, or has not laid the row out yet. Positions start at 1 because row 0 is probably a header.

Some edge cases matter. `Fragment` fields such as `communityALLFragment` are read by reflection and are unclear as public API. If they get renamed, the test breaks loudly, which I accept. I call `pause()` before leaving, probably to keep the join and leave requests from colliding on timestamps. The manager step opens a fresh `openApp()` so the role change is fetched anew and not served from the earlier activity's state.

The assertions that matter most are the ones the menu fix touches. After choosing "取消关注", `dofollow` must become visible again and the circle must be gone from the user's followed list on the server. After that, the one-page versus two-page split checks that membership and management are each reflected in what the user can publish.